The item view holder for the bottom pager does not follow the standard androidx data-binding contract. It uses names of its own (`state`, `requestRebind`, `onFieldChange(Object, int, int)`, a `setVariable(BaseViewModel)` overload) where the framework expects `mDirtyFlags`, `executeBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Because of this, generic binding code cannot drive it: it cannot set the view model by variable id or invalidate it the normal way. It should behave like the other bindings in the app that use the regular data-binding lifecycle.

Today `AnimatedItemViewHolder` keeps its dirty state in a public `state` field. `executeBindings` is public and clears that field. A method called `requestRebind` sets the field to 2 and then calls `invalidateAll`, which is backwards from the framework, where `invalidateAll` marks the binding dirty and then calls `requestRebind`. `setVariable` takes a `BaseViewModel` and always casts it to `BottomPagerItemViewModel`, with no check on which variable is being set. `onFieldChange` also has its parameters in the wrong order. The result is that the class does not match `ViewDataBinding`. The sibling bindings, such as `VariationsDialogBinding` and `PreferenceNameBinding`, are moving to the standard shape at the same time, so this one has to follow.

My plan is to rename `state` to `mDirtyFlags` and make `executeBindings` and `onFieldChange` protected. `invalidateAll` becomes the override: it sets `mDirtyFlags` to 2 under the lock and then calls `requestRebind`. `setVariable(int, Object)` returns false unless the id is `BR.viewModel`. That way an unknown id is rejected instead of being blindly cast, which matches how the siblings handle it. The assigned field becomes `viewModel` instead of `model`, and `bindModel` changes with it. The constructor now passes 0 observable fields to the super constructor, which fits `onFieldChange` always returning false.

Other code needs to follow. `AnimatedViewHolderBase` probably needs the new constructor signature and a `viewModel` field, and any caller of the old `requestRebind` or `setVariable(BaseViewModel)` needs checking. A test should pin down three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` returns false for an id other than `BR.viewModel` and leaves `viewModel` unchanged. For `BR.viewModel` it stores the cast model and returns true.